The image-edit activity's download callback is built on a base class from the wrong module. Its override names do not match the download callback API that the file-transfer downloader actually invokes. Code outside the file also cannot reach it. It should follow the real callback contract so downloads resolve awaiting callers.

Right now DownloadCallback is a private class that extends TabTextHelper, and the name of that class says nothing about downloads. It overrides onDownloadSuccess(model) and onDownloadFailed(model, exception, index). It wraps a CancellableContinuation<String?>. Success resumes with the file path, and failure resumes with null instead of throwing. Both paths check continuation.isActive first, so a cancelled or already resumed caller is never resumed twice. I plan to rebase it on lib.core.module.filetransfer.callback.DownloadCallback. I'll alias that import to FileDownloadCallback so it doesn't clash with our own class name. Then I'll rename the overrides to onComplete and onError, with the last parameter called errorCode.

I'll keep the bodies exactly as they are, including the isActive guards and the null-on-failure behaviour. I'm also widening the class from private to internal, which probably lets other code in the module construct it. Callers that pass this callback to the downloader still need a look to confirm they accept the new base type. A test should check three things: completion resumes with the path, an error resumes with null, and a cancelled continuation is never resumed.